When a skill is selected in the skill tab, its command menu shows the skill's generic sub menu. It should instead offer the skill tab's own commands, adding points and setting a shortcut key, so players can act on the selected skill directly.

Right now Companion.getSubItems returns getSubMenu(this.type), so a selected skill gets whatever generic sub menu its type maps to. It never gets the skill tab's actions. I'll build a fresh NamedList holding SkillTab.skillButton and SkillTab.closeButton. That means importing SkillTab into the buff code. Reusing the tab's existing buttons keeps their handling in one place, which is better than making new commands or changing getSubMenu, since other callers may still rely on it. Other parts of the project probably change alongside this and still need a look.

In AutoPlayer, whether the add-points command applies depends on selectableCount. I'll document it as the skill points the player can still add. The mapLevel field looks unused next to currentMapId, so I'll drop it, but first I need to confirm that no other code reads or writes it. A test should check that getSubItems returns exactly those two buttons, in that order.